The menu layout setup in MenuState is hard to read and hard to maintain. It computes button and sound-toggle positions through a chain of throwaway locals with unclear names (distanzadall, distanzadalb, b, cd, cdd, and, nd, existsw, existsh). It also casts literals like 640 and 960 to float when they don't need it. Anyone adjusting margins or spacing has to trace these aliases by hand. The goal is layout code whose names say what each value means, with no redundant intermediates or casts. The computed positions and sizes must stay exactly the same on every screen size.

Today MenuState derives scaleX and scaleY from the display against a 640 by 960 reference. It takes a horizontal margin of 66 reference pixels doubled, times scaleX, and a vertical offset of 280 times scaleY. Then it copies these into other locals before truncating them into playX and playY. The button width is the screen width minus twice that margin. The row gap is 12% of the button height, truncated to an int once and reused for optionsY, helpY, buyY and levelsY. The sound toggle comes from 68 and 712 scaled, with a 64 by 64 reference size. The arithmetic is fine. The trouble is only the naming and the repeated aliasing.

I'll rename the two margins to sideMargin and topMargin and drop the b, cd and cdd copies. The button width and the gap each become one expression. The sound values are cast inline. A tempting simplification would be to fold the gap into each Y line directly. But then the multiply and truncate would run four times, so I keep it as a single int gap. Casts need care, because behavior must not drift. Dividing a float screen width by the int literal 640 still does float division, so scaleX does not change. Since scaleX is a float, 64 * scaleX is float math, so dropping (float)64 is harmless. Every truncation still happens at the same point, and the integer gap keeps the same rounding as before.

This is part of a wider tidy-up. Nearby activities get similar cleanups: named key and window constants, redundant casts dropped, and dead locals in GameActivity removed. Nothing outside this method reads the renamed locals. A good test checks the computed fields at a couple of resolutions. The comments cite 1080x1920: playX 222, a button width of 634 with height 151, optionsY 729, and the sound toggle at 114, 1424 and 108 by 128. The test should confirm these match the old values.